When a user signs in from the 我的 tab and then opens 农技服务, the farmer-service module does not act as their farmer-service account. For example, 张农 (13800000007) should land in the module as account 333 and see the three forums that account follows on the 社区 screen. Today the sign-in does not carry that account over to the module. A sign-in or registration should keep the user's farmer-service account so that 农技服务 uses it, and a test should guard this end to end.

Right now the main-activity tests only check that the 农技服务 tab opens once the server knows the user's industry place and kind. The pager reaches item 2, and that is all they check. Nothing checks which account the farmer-service module runs as. The account is probably delivered in the sign-in response (third.njtg) and put into the user's extend info under njtgUserAccount. But nothing is set up at app start to listen for sign-in or registration and keep it. So when the 农技服务 page signs the module in, it has no account of the signed-in user to use. The fix is to configure NgOnlineUserTool in MyApplication's startup, next to the update-check setup, so every sign-in path is covered. Wiring it into LoginActivity alone would miss registration.

The test has to walk the real flow. It starts MainActivity, taps 我的 to reach LoginActivity, enters 13800000007 and 123456, and taps 登录. The login is asynchronous, so I wait until the normetix biz userInfo's extend info contains njtgUserAccount before going further. Otherwise the tab might open before the account is stored. Then it taps 农技服务, waits for the pager to reach item 2, and lets StandIn settle.

The part that proves which account is in use is the 社区 button. It opens EditDialog. After StandIn.await, its grid_mine GridView should hold 3 entries, the forums that account 333 follows. An anonymous or wrong account would show a different count, so that number ties the module's session to the signed-in user. I clear the next-started activities first so that getNextStartedActivity picks up the login screen and not something left over from setup.